Many of the app's catch blocks report errors with a Toast built from the exception message. When an exception has no message, building that Toast throws a NullPointerException and crashes the screen. The handlers should show the error without crashing, whatever the message is.

Right now each catch block builds its Toast text by concatenating "error:" with e.getMessage().toString(). getMessage() can return null, because many exceptions, a bare NullPointerException among them, carry no message. Calling toString() on that null throws a fresh NullPointerException inside the catch block. That escapes the handler meant to contain the failure and probably takes down the activity. The cure is just to drop the redundant toString(). Java string concatenation already turns a null into the text "null", so the user sees "error:null" and nothing crashes. I could fall back to e.toString() or the class name when the message is null, but that changes what users see. The simple removal fixes the crash without doing that.

This file has three catch blocks with the pattern, and the same idiom is copied across many activities. I'll sweep all of them in one pass rather than fix only this file. A test should throw an exception with a null message through one of these paths and check that the Toast shows "error:null" without a crash. Exceptions that do carry a message should still show "error:" followed by that message.